The base fragment keeps its own reference to its root view and falls back to a remembered activity when it is no longer attached. As a result, view lookups can hand back controls from a view that was already torn down, and toasts or resource lookups can run against an activity the fragment has left. The helpers should follow the fragment's real state: no view means no lookup result, and no attached activity means no toast. This avoids stale views and keeps the class simpler.

Right now `onCreateView` stores the inflated layout in `mRootView`, and `onViewCreated` stores it again. Nothing ever clears it, so after `onDestroyView` the field still points at the old hierarchy. `findView` prefers that field over `getView()`, so it can return widgets from a destroyed layout and keeps them alive. `getContextSafely` does the same thing with context. When `getActivity()` is null it returns `mActivity`, so `showToats`, `findXmlId` and `findId` keep working against an activity the fragment is no longer attached to.

The fix is to stop shadowing framework state. I'll drop `mRootView` and have `findView` rely only on `getView()`, which already returns null once the view is gone, and its null guard covers that case. I'll drop `getContextSafely` and pass `getActivity()` directly. `showToats` already returns when the context is null. For `findXmlId` and `findId`, I still need to check how `AFResourceUtil` handles a null context. In practice `getLayoutId` runs during `onCreateView`, where the activity is present.

I'll also remove the `mActivity` assignment from `onCreateView`. The field stays, so I need to confirm whether it gets set elsewhere, probably in an attach callback, and whether subclasses read it. The `Activity` import may become unused. A test should show that `findView` returns null after the view is destroyed and that `showToats` does nothing once the fragment is detached, while normal lookups still succeed while the view exists.